In the user profile list item, the follow/request button falls back to Material's default grey disabled look whenever it is disabled. It should keep the app's tinted look instead: a light primary-tinted background with primary-colored text, consistent with the "requested" state.

In UserProfileItemContent the button's colors come from ButtonDefaults.buttonColors, with containerColor and contentColor switching on user.isRequested. The requested state uses primary at 0.1f alpha with primary content, and otherwise a solid primary background with white content. Nothing sets the disabled colors, so whenever the button is disabled Material 3 uses its own default greyed container and content. That breaks the visual language of the row. I don't see here when the button becomes disabled, so that still needs a look.

The smallest fix is to pass disabledContainerColor and disabledContentColor in the same buttonColors call. I'll reuse the requested-state styling, primary.copy(alpha = 0.1f) with primary content, so a disabled button reads like the pending state rather than introducing a new style. This does not depend on isRequested. The enabled colors stay as they are. A screenshot or UI test should check that a disabled button renders with the tinted container and primary text, and that both enabled variants are unchanged.